The check for whether a game's home-screen shortcut already exists does a plain substring match on the stored intent. As a result, a game whose id is contained in another game's id is wrongly reported as present, and its shortcut is never created. The check should match the game id exactly.

Right now the loop walks the cursor's intent strings. It sets `exists` when the string contains the game id `str`, the `com.tencent.tbs.gamesdk.ACTION_START_GAME` action and the app's package name. The existing comment already admits this is only a substring test, so an id like "123" matches a shortcut stored for "1234". I keep the cheap substring checks as a pre-filter. Then I add an exact comparison: parse the stored string with `Intent.parseUri(intentstr, 0)`, read the `GameAppid` extra, and require `str.equals` of it. Parsing the URI gets the real extra value, which is better than tightening the substring pattern by hand, since that would depend on how extras are encoded in the URI.

Parsing can fail on malformed strings. The helper catches any exception and returns null, so those rows simply don't match and the loop moves on. Putting `str` on the left side of `equals` handles a missing extra. A test should cover three cases: a stored shortcut for a longer id that contains the queried id reports false, an exact id reports true, and an unparseable intent string does not throw.